Two Robolectric test classes each keep a private helper that counts how many real list rows a RecyclerView holds. The concern-list tests use `auctionRows` and the trailer tests use `goodsRows`. Both loop over the adapter and count positions whose view type is the main list item layout, skipping headers, footers and title rows. The helpers are identical in all but name. That invites drift and makes each new list test copy the loop again. The tests should share one row-counting helper and keep asserting exactly what they assert now.

Right now ConcernTest's `auctionRows` and TrailerTest's `goodsRows` hold the same body. Each walks every adapter position from 0 up to `getItemCount()` and counts positions where `getItemViewType(i)` equals `R.layout.view_item_main_list`. The tests wrap these counts in `AppTestSupport.idleUntil(...)` to wait for paging, refresh and unfollow to settle, for example expecting 10, then 11, then 10 and 9 concern rows, or 10, 13, then 10 trailer rows. TrailerTest also calls `goodsRows` directly once, in a plain `assertEquals(13, ...)` after the "没有更多数据了" toast. The only difference between the two helpers is the name, and neither name says what is really counted: rows using the main list item layout.

AppTestSupport already holds the shared list helpers, such as the one that returns a scrolled-into-view item view. So I'll move the loop there as a public static `itemRows(RecyclerView)` and document that headers, footers and title rows are left out. That file needs an import of `com.zenlaria.R` for the layout id. I'll then point every call site in both test classes at it and delete the two private copies. I considered a more general helper that takes a view type as a parameter, but every caller counts the same layout. That would only add noise at each call site. One other TrailerTest loop checks the same view type inline while it inspects each row. It does more than count, so I'll leave it alone.

Behaviour must not change. Each `idleUntil` condition and the direct assertion should compare against the same numbers as before, over the same view type. The concern test's check that position 1 is the `layout_concern_list_title` view type still covers the case where title rows must not be counted. No new test is needed. Both test classes should pass unchanged with the shared helper. Other test classes probably have similar counting loops that could use it later, but that still needs a look.